In the ideal weight screen, typing a metric height that isn't a valid number, such as a lone "." or "-", crashes the app instead of showing a result. It should show a clear invalid-input message so users can correct their entry.

Right now the metric branch only checks that `metricInput` is non-empty, then calls `Double.parseDouble` on the text and divides by 100. Input that passes the length check but isn't a parseable number throws a `NumberFormatException`, and nothing catches it, so the activity crashes. Empty input still goes to the existing else branch, and valid input like 170 should keep producing the same healthy range (18.5 and 24.99 times height squared).

I'll wrap just the parse in a try/catch. On failure I set `out` to the `txt_r_invalid_input` string in the red font colour (#e53935) and `break` out of the case, so the range formatting never runs with a bad height. I also need to confirm that this string resource exists and that the code after the switch displays `out` as usual. Restricting the input field would narrow the problem but still wouldn't guarantee that the text parses, so a local catch is the more dependable fix. A test should check that "." shows the red invalid message without crashing, and that "170" still gives 53.47–72.22 kg.